The shared test helper that signs a user in always posts to the consumer login endpoint. That means tests can only sign in as consumers. We now need to test screens such as the campaign page and the generic web page, and some of these may need a business account signed in. The sign-in helper should let each test choose which backend login path it uses, consumer or business. The existing activity-detail purchase tests should keep signing in as consumers, just as they do today.

Today AppTestSupport.logIn takes only the form body. It opens a connection to ApiClient.BASE_URL plus the fixed string "i/consumer/login", posts the form as url-encoded data, and stores the reply under Constants.LOGIN_PATH the way the login screens do. Because the path is hardcoded, a test cannot sign in through i/business/login. The new page test for MaMiH5Activity uses this helper too, and I would rather have one sign-in entry point that can cover either login.

I'll add the path as a leading parameter, so the signature becomes logIn(String path, String form), and build the URL from BASE_URL plus that path. I'll also update the doc comment to name both paths. I could have kept a one-argument overload that defaults to the consumer path, or added a separate business method. Passing the path explicitly keeps the helper thin. It also makes every call site say which endpoint it uses, so no test silently depends on a default.

Because the old signature goes away, every caller has to change. In this test class that means the four purchase tests. The two phone-login tests and the two third-party (qq) login tests all now pass "i/consumer/login" with their forms unchanged, so they behave exactly as before. Any other callers elsewhere in the test tree probably need the same update, and I still need to check for them. Nothing about how the reply is stored changes. A test should confirm that a consumer login through the new signature still lets the detail page buy, and bind a phone when the user has none.